The top-level category screen needs to keep working now that its view model reports UI state as a network result with loading, success and error cases rather than a bare state. Only a successful result should fill the featured banner and the sub-category sections. Loading or failed results should leave whatever is already displayed in place.

Right now the fragment observes viewModel.getUiState(appCategoryName) and reads state.featured and state.subCategories directly off each emission. It passes them to primaryAdLoader.submitOffers and secondaryAdLoader.submitCategories. Since the view model is changing to emit a network-wrapped result, the observer no longer receives a TopLevelCategoryUiState. It has to unwrap the value first. I'm importing NetworkSuccess from the core network package and narrowing with a safe cast. If the result is a NetworkSuccess whose data is a TopLevelCategoryUiState, I submit both lists. Anything else returns early from the observer.

I'm choosing not to branch over every case. I don't want to add loading spinners or error UI here, and I don't want to clear the sections on error. Keeping the early return means a transient failure won't wipe content already on screen. Casting to NetworkSuccess<*> and then to the concrete state sidesteps generic erasure. I should still check whether the view model's declared type allows a plain typed `is` check instead. Tests should cover three things. A success emission fills both loaders. Loading and error emissions call neither loader. A later success after an error still refreshes both.